The composable forwarding lambdas call the recompose-scope helper through a single-letter name, `RecomposeScopeImplKt.a`. This hides that the helper prepares the changed flags for the forwarded call. Call sites in the screen-content lambda, and in the other forwarding lambdas across the UI, should use a descriptive name, `updateChangedFlags`. Behaviour must stay identical, and readers should be able to see what each forwarded argument means.

In this lambda, each branch of the switch casts its stored fields back to their types and calls `getClass()` on the incoming changed value without using it. It then forwards to `EditorScreenKt.EditorToolbar` or `NewAchievementScreenKt.NewAchievementContent`, passing the composer and `RecomposeScopeImplKt.a(1)`. The opaque `a` gives no hint that it processes the changed mask. The same pattern recurs in neighbouring lambdas. Some pass a constant 1, and others pass `this.changed | 1` or pass a second mask through untouched.

I am renaming the call to `updateChangedFlags` and leaving the arguments alone. Both branches here keep passing the literal 1, so the values reaching the composables do not change. I am not adding local helpers or wrapping the call, because a simple rename keeps every call site easy to compare with its neighbours.

The rename only works if the helper itself is renamed in lockstep. Every caller has to move together, including `ImagePainterContent`, `DropdownMenuLambda`, `PagerContent`, `EditorScreenContent` and `GifSheetContent`. The companion files also switch `Unit.a` to `Unit.INSTANCE` and move composer accessors to descriptive names, which I should probably check against this file.

A test should confirm that each composable still receives the same changed value as before, and that the build compiles with no remaining references to the old name.